The lazy dependency providers resolve the image URL builder and the Koin qualifier through inconsistent types: `ImageUrlBuilder`, `a_2`, `ThumborUrlBuilder` and `app.factory.Qualifier`. The providers should resolve pollexor's `Thumbor` and take Koin's own `Qualifier`. That way lookups match the registered definitions, and the code stays consistent and compiles against the real libraries.

Right now `LazyDependencyProvider` implements `() -> ImageUrlBuilder`. On every call it fetches `ImageUrlBuilder::class` from `callbacks.getKoinScope()`, using the optional qualifier and parameters. The qualifier is typed as `app.factory.Qualifier`, but Koin's scope `get` expects `org.koin.core.qualifier.Qualifier`. The requested class also has to match what the Koin modules bind, which is probably pollexor's `Thumbor`. Sibling providers in other packages name the same dependency `a_2` or `ThumborUrlBuilder`. What these names refer to is unclear, and that mismatch is the core problem.

I'll change this provider's return type, its `invoke` signature and the requested KClass to `com.squareup.pollexor.Thumbor`, and import Koin's `Qualifier`. The lookup shape stays the same: it resolves on each call, caches nothing, and a null qualifier selects the unqualified definition. The tododetails and contactdetails providers need the same change, and every other provider needs the same `Qualifier` import swap. I should still check that the module actually binds `Thumbor`. A test should pin down that `invoke` returns the scope's `Thumbor` instance and passes the qualifier and parameters through.